The sidecar controller interface is called SidecarController2, and that name gets in the way. Code that looks up, stores or positions sidecars should use one clear name for this abstraction. The window watcher, registries, tabs and positioning code should all agree on it, and behavior should stay exactly the same.

SidecarWindowWatcher keeps a reference to the sidecar controller typed as SidecarController2. It takes that reference in its constructor and hands it back through the static controllerOf helper. The interface's awkward "2" suffix leaks into every signature that touches it: SidecarRegistry's getSidecar, removeSidecar and setSidecar, the tabs' getSidecars lists, and local variables in SidecarPositioner, ListenerRefresher and the various panels. SidecarController implements this interface, so the suffix also makes the relationship between class and interface read poorly.

I'm renaming the interface to Sidecar rather than adding a second interface or an alias. Keeping both names would only spread the confusion. This is a pure type rename, so in the watcher the field, the constructor parameter and the controllerOf return type change, and no logic does. Every importer of the old interface has to switch: registries, SidecarOrderPanel's overrides, TabSidecarController, and the chain and probability sidecar classes. Other users probably exist and still need a look. Parameter names like paramSidecarController2 can stay for now. A compile across the whole project is the main check. An existing test that builds a watcher and reads controllerOf back should still return the same instance.